Stored user values such as the customer name and user id are read through static helper calls that take the SharedPreferences as an argument, e.g. SharedPreference.getCustomerName(sharedPreference). The Sentry tagging in the application class should read these values directly off the preferences object, matching how the rest of the app now reads them.

In MyApplication, the Sentry beforeSend callback tags each event with the username and attaches the user id as an extra. It gets both values by passing sharedPreference into SharedPreference.getCustomerName and SharedPreference.getUserId. The accessors on SharedPreference are being reworked into extension properties on SharedPreferences, such as customerName and userId, and callers like MainActivity, RegisterServiceBody and the register-request screen are switching to them. If I left these two calls alone, this file would stop compiling once the old getters are gone. Keeping both styles alive side by side would only prolong the inconsistency.

So I import the two properties explicitly and read sharedPreference.customerName and sharedPreference.userId. The tag stays wrapped in a string template, so a null name still becomes the text "null", as it does today. The values are still read inside the callback at send time, not captured once at startup. A test should check that an event sent after the preferences change carries the current name and id.